`Either.fold` does not compile. It declares its callbacks as `Function1<FAIL>` and `Function1<SUCCESS>`, but Kotlin's `Function1` takes two type arguments. Its fallback branch also throws a project-specific exception. `fold` should build against the Kotlin standard library and keep its current behaviour.

Today `fold` checks `this instanceof Left` or `Right`, casts, and passes the `fail` or `success` payload to one callback. Anything else ends up throwing `UnexpectedBranchException(12, 0)`, and I can't tell what those arguments mean. The compile failure comes from the parameter types: `kotlin.jvm.functions.Function1` is `Function1<P1, R>`, so each callback needs a return type. `fold` ignores the callbacks' results, so I'll give that slot a wildcard, `Function1<FAIL, ?>`. Fixing it to `Unit` would force Java callers to return `Unit.INSTANCE`. I'll leave the parameter type itself exact rather than widening it to `? super`, to keep the change small.

For the fallback I'll throw Kotlin's `NoWhenBranchMatchedException`, the no-argument exception Kotlin itself throws when a `when` has no matching branch. That drops the dependency on the app's own error class. Related files in this set are also moving to library types, so callers of `fold` probably still need a look to confirm they compile.

A test should check three things:
- A `Left` runs only `onLeft`, and the payload reaches it even when it is null.
- A `Right` runs only `onRight`.
- A subclass that is neither `Left` nor `Right` throws `NoWhenBranchMatchedException`.